On devices set to a locale whose decimal separator is a comma (German or French, for example), the monthly bill screen breaks while it computes totals. Amounts are rounded to two decimals by formatting them to text and parsing that text back. Under such locales the formatted text uses a comma, the parse fails with an exception, and the bill cannot be built. The rounding should give the same two-decimal values no matter what locale the device uses, so members everywhere see correct totals, net due and amount paid.

In prepareList, each running figure is rounded with the same idiom: format a double with new DecimalFormat("##.##") and feed the string to Double.parseDouble. This covers the bill amount and Ktotal sums (value4, value5), each particulars amount (cur_amt1), the golf and "others" amounts, the others running total (value8), and the final total, grand total, net amount and receipt figures (value6, value3, value2, value7). The pattern keeps at most two decimals, so a running 10.456 becomes 10.46.

The bug comes from DecimalFormat's one-argument constructor. It takes its symbols from the device's default locale, so in a comma-decimal locale 10.456 formats as "10,46". Double.parseDouble accepts only a period as the decimal point, so it throws NumberFormatException. One comment says the particulars parse has no try around it, so there the exception leaves prepareList. The other call sites probably fail the same way or fall into whatever catch surrounds them. Either way, the bill is wrong or missing for these users.

The smallest fix that keeps current behaviour for existing users is to give every one of these DecimalFormat instances explicit US symbols, using new DecimalFormatSymbols(Locale.US). Then the formatted string always has a period and round-trips through parseDouble. I could instead round numerically with Math.round(x * 100) / 100.0 or BigDecimal.setScale. Those would drop the string round-trip completely, but their rounding can differ slightly from DecimalFormat's default HALF_EVEN mode. That would change the stored figures for some inputs, and I do not want to change rounding in a bug fix. Parsing with a locale-aware NumberFormat would also work, but it changes more code than needed. I keep the pattern the same and pass US symbols at each site. That needs imports of java.text.DecimalFormatSymbols and java.util.Locale.

I have to catch every occurrence in this method. Missing one would leave a single crash path, so I go through all eleven. The "##.##" pattern has no grouping separator, so grouping characters cannot sneak into the string under any locale. Only the decimal separator matters. Negative values, such as a net amount when receipts exceed the grand total, format with a plain minus sign under US symbols, and parseDouble takes that. The strings shown to the user, like the "Rs." entries built from cur_amt1, are made by concatenating the double, so they already used a period and do not change. Other files might use the same DecimalFormat-then-parse idiom. That is worth a search, but this change is limited to this file.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY and run amounts through the same rounding path. It should assert that no exception is thrown and that the values match those under Locale.US. The comment's worked example fits well: particulars 100.5, others 20, golf 30, balance 50 and receipts 80 should give total 150.5, grand total 200.5 and net due 120.5 in both locales. A case with three decimals, such as 10.456 becoming 10.46, checks that rounding itself has not changed.

Because prepareList lives in an Activity, the test probably needs the rounding step reachable on its own, or it needs an instrumented test. That is a question about the test setup and does not affect the fix itself.